When the detector screen is paused before its service binding has connected, or after the connection has dropped, that binding is never released. Also, each scan restart leaves the previous vehicle list adapter alive, still listening and still bound. Leaving the screen or restarting a scan should release these bindings.

In the fragment's pause handling, unbindService runs only when isBound is true, and isBound appears to be set only once the connection completes. The comment says a bind that has not connected by pause is not released here. So a bind that has not connected yet, or one whose isBound was cleared on a disconnect, is never unbound and leaks. VehicleListAdapter has the same guard in its teardown, even though its constructor always binds. I am dropping the guard in both places and unbinding unconditionally, then clearing introsService and isBound. I prefer this to tracking connection state more carefully, because the bind itself is unconditional, so the unbind should be too.

Separately, scanEnabled puts a new VehicleListAdapter on listViewVehicles each time it runs. It never tears down the old one, so that adapter keeps its broadcast receiver and service binding. Before creating the new adapter, I call destroyAdapter on the one already attached, if there is one. A test should check that, after a disconnect or before a connect, pausing unbinds the connection, and that re-enabling the scan releases the old adapter's binding.